The code that reads fields from managed objects still casts every result by hand, e.g. (Integer) configMo.get(...) and (Date) resultMo.get(...). The accessors can now return the caller's expected type, so these casts are noise. They clutter the Brinson restitution builder and the related panels and actions. The wanted outcome is the same code without the redundant casts, and no change in behaviour.

In the Brinson detailed builder, configId is read from TPortfConfigType.ID with an explicit Integer cast. The currency id on the first ptf-config link is read from CURRENCY_VALUATION_POINT_ID and, when that is null, from CURRENCY_ID, also with Integer casts. The same pattern appears in the FIA classif panel, DuplicateConfigAction and the Brinson main panel. There it covers get, getAdditionalData, Key.getValue and even findMo, which already returns a ManagedObject. Since these accessors now infer the return type from the assignment target, the casts add nothing. Other call sites still carrying the same casts probably need the same treatment.

I am only dropping the casts. I am not adding typed helper methods or changing how fields are declared. The inferred type still forces the same runtime conversion at the assignment, so a field holding something other than an Integer still fails with a ClassCastException, just as before. The comment in the FIA classif panel says this about AttrResult. Null stays null, so the fallback from the valuation-point currency to the plain currency, and the switch of CurrencyStringifier from true to false, behave exactly as before. One thing to watch: when the value is passed straight into a generic builder such as KeyBuilder.set, the target type must still be inferable. A test should check that the builder still picks the CURRENCY_ID currency and the non-valuation-point stringifier when CURRENCY_VALUATION_POINT_ID is null.